The widget reload helper sends its broadcast with a hard-coded action string. The string has to match exactly what the widget receiver listens for, and nothing keeps the two in step. A rename or typo on either side would silently stop the widget from refreshing. The sender should take the action from the receiver's own definition.

Right now `reloadWidget` builds an Intent with the literal "com.cybero.app.action.widget.update". It restricts delivery to this app with `setPackage(packageName)` and sends it inside a try block. The only thing tying this to the receiver is that the two strings happen to match. If either one drifts, the broadcast still goes out, nobody receives it, and the widget stops refreshing without any error. I'll take the action from `WidgetProvider.BROADCAST_ACTION_WIDGET_UPDATE` and add the import, so there is one definition owned by the receiver. The package restriction and the try block stay as they are.

This is part of a broader cleanup of magic strings. Others include pref keys moving to `V2RayVpnService` constants and message codes moving to `MessageUtil` constants. I still need to confirm that the constant's value equals the current literal and that the manifest intent-filter uses the same action. A test should check that `reloadWidget` sends an intent whose action matches what `WidgetProvider` handles, with the package set.